When the app process is recreated while the user is on the template-4 language screen during first open, the first-open ads config is gone. The screen then starts with nothing set. The config the splash already stored should be restored so the screen keeps working. If nothing is stored, the config should simply stay unset.

The splash stores the first-open config as JSON under the preference key "ARG_KEY_SYSTEM_CONFIG". Nothing reads it back. After process death, AdsHolder's manager has no config, and the template-4 language screen has nothing to build from. I'll add a static entry point, F(Context), in class n that the screen calls when it starts with no config. It gets the OnboardingPrefs from the Injector locator, reads the stored string, parses it with that object's gson into AdsConfig, and passes the result to setConfig. I'm reusing the stored copy because it is already there; rebuilding the config another way would be extra work. If the value is null or empty, I log a warning and return, so the config stays unset.

Gson will probably parse the generically typed languages list as maps, not Language objects. So Template4Config.languageConfig also has to change: it currently keeps only `Language` instances. It should also turn a map entry holding a string "code" into a Language, and drop anything else. A test should restore a stored config and check that its languages come through. It should also check that an empty store leaves the config unset.